The presenter behind the join-company result screen is named and documented as if it "loads a simple result". It actually cancels a pending join-company application. Callers like JoinCompanyResultActivity read as if they fetch data. The presenter's method and doc comment should say what the action really does.

Today SimpleResultPresenter exposes loadSimpleResult(containId), which calls model.loadEirChangeDetail. That model method is documented as cancelling the pending join-company application, and it sends the id as an operId to the cancelJoinCompany API. So the presenter and the model misdescribe the operation: the parameter reads like a container id, and the model name refers to EIR change details. JoinCompanyResultActivity calls presenter.loadSimpleResult(""), which looks like a harmless fetch but really withdraws an application. I'm renaming the presenter method to cancelJoinCompany(operId) and the model method to match, and fixing the class doc.

I'm keeping the behavior as it is rather than restructuring the presenter. This is purely a naming correction, and the same kind of cleanup is happening in sibling presenters. JoinCompanyResultActivity has to switch to the new name. Other callers of loadEirChangeDetail or loadSimpleResult still need a search. The empty-string operId passed from the activity is unchanged and probably deserves a separate look. A test should check that calling cancelJoinCompany reaches the cancel-join API with the given operId.